The view lookups in the order list screen's setup wrap every findViewById call in an explicit cast to LinearLayout, TitleBar, SmartRefreshLayout or RecyclerView. The casts are redundant noise and produce lint warnings. The setup should read cleanly with no change in behaviour.

In the setup code, llNoData, titleBar, srOrder and rvOrder are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the four casts and leave the IDs, assignment order and the setTopStatusBarHeight and ViewModelProviders calls after them as they are. This assumes the project compiles against API 26 or later, where the generic signature exists. I'd confirm the compileSdk before relying on that.

Runtime behaviour stays the same. A layout whose ID points at the wrong view type still fails with a ClassCastException at the assignment. I'm not rewriting this to view binding or another lookup scheme, because that would be a much larger change than removing warnings needs. No test change is needed beyond checking that the screen still inflates and binds all four views.